Across the activities, the loading dialog field carries an arbitrary numeric suffix that differs per screen: progressDialog10 in the elastic news details screen, progressDialog9 in the news list, progressDialog4 in announcements, progressDialog15, progressDialog16, progressDialog30 elsewhere. The numbers carry no meaning, make the code harder to read and compare, and invite mistakes when copying the show/dismiss pattern between screens. Each activity's loading dialog field should have the same plain name, progressDialog. Behaviour must not change: the same dialog is still created, shown and dismissed at the same points.

In ElasticNewsDetailsActivity the loading dialog lives in a field named progressDialog10. It is created in onCreate right after the WebView lookup. The WebChromeClient's onProgressChanged sets the loading message and shows it when the activity is not finishing, then dismisses it at progress 100. onDestroy dismisses it if it is non-null and showing. The AsyncTask's onPreExecute shows it and onPostExecute dismisses it, both guarded by isFinishing. The suffix "10" means nothing in this class, and the sibling activities follow the same pattern with their own unrelated numbers.

The fix is a pure rename to progressDialog at every reference: the declaration, the construction, the chrome client callback, onDestroy, and both task callbacks. The code also suggests pulling the dialog into MainActivity, since every subclass declares one and repeats the same show/dismiss guards. I am not doing that here. It would change construction timing and the shape of each subclass, while the goal is only readable, consistent naming. A shared helper can come later once the names line up. Before renaming, I still need to check that MainActivity or any subclass does not already declare a field called progressDialog. A name clash would hide a field without any error and split state between two dialogs.

Since the names are fields used only inside each class and its anonymous or inner classes, the compiler catches any missed reference. The inner task classes reach the field through the enclosing instance. In this class one onPostExecute path calls isShowing without a null check, and I keep it as it is. The other activities (AnnouncementActivity, IndicesActivity, ElasticNewsActivity, ViewPreferenceActivity, MarketSummaryActivity and more) get the same rename in the same pass so the convention holds everywhere.

No new behaviour needs a test. A successful build is the main check. A quick manual run of each screen should confirm the loading dialog still appears while content loads and is gone once loading completes or the activity is destroyed.